The top-up success receipt cannot be trusted to show the right fee. The result handed to it from the confirm screen carries a ready-made fee string, so whatever text arrives is what appears, not the service's percentage of the amount. The receipt should show the fee the service actually charges (2 % of 150 RUB is 3.00 ₽), and tests should check each receipt row against its label rather than just finding loose text.

Today the top-up test builds a UtilTopUpDto with feeWithCurrency = "0.00 ₽" and only checks that the text "attempt-42" and "150" appears somewhere in contentLayout. Because the fee comes in as a formatted string, the test can't tell whether the fee shown is correct. I'm replacing that field with feePercent on the DTO, so the success screen works out the fee itself from the amount and formats it with the currency symbol. The expected value is then "3.00" followed directly by Currency.RUB.symbol, with no space. That differs from the old "0.00 ₽", and the screen's formatting must match it exactly.

To pin this down I'm asserting by row: a helper like app.rows() that maps each row's label to its value. Then attempt, wallet ID (transfer_by_wallet_id) and fee are each checked under their own string resource. Any producer of UtilTopUpDto, probably the confirm screen, has to pass the percent instead of a string. The same row check is worth applying elsewhere: the payment receipt's amount, date and time formats, and the statement detail's other party.

The transfer-to-card test moves from 20 to 100 so the amount sits above the fee on the balance (2 500 × 1 % + 0.50) but within what the balance covers. The expected fee, total and debited minor units change to match.